Picking a store from the store search dialog during pick-store checkout clobbers the customer's delivery address. The checkout request then sends the store search text as the destination. The delivery address must survive store selection so orders go to the right place.

When a store is tapped, the listener saves the choice in preferences. It then reads "findaddressstring" (empty string if the key is missing) into the fragment's addressString, fills tvHomeAddressCO with the store name and address, dismisses the dialog and calls continuePickStore. But PickStoreCheckoutRequest sends addressString as to_address. So after any store pick, the destination is silently replaced by whatever the store search stored.

I'll give the fragment its own field for the search value, findAddress, and write it here instead of addressString. Reusing addressString for two meanings is the root problem. Alongside this, the request's from_address should come from a dedicated fromAddress field rather than favStoreAddress. Where fromAddress gets assigned still needs a look, so it is not left null. A test should pick a store and assert that addressString, and therefore to_address, is unchanged while findAddress holds the preference value.